The start command that launches the app under Robolectric can only tap views by id, so it cannot follow a new user's onboarding path. It cannot type an email or URL into a field. It cannot page the welcome slides. When Get started asks for microphone permission, it crashes, because nothing in the app resolves that intent. Dialogs such as "meeting not found" never show up in the text dump or the screenshot.

The command should type into fields, advance pagers, survive unresolvable intents, and capture a showing dialog. That way the real sign-in and join flows can be driven and inspected from the command line.

Today the launcher reads -Dstart.taps as a comma-separated list of id names. For each name it looks up the id, finds the view in the current activity and calls performClick, printing "no view ..." when the view is absent. After the taps it dumps the decor view tree to target/screen.txt and draws the decor view into a bitmap for target/screen.png. Between steps, current() follows nextStartedActivity by resolving it through the package manager with a force-unwrap on resolveActivity.

Several things break this. The onboarding now has EditTexts for the sign-in email and the meeting URL, and a click does nothing useful on them. The welcome slides sit in a ViewPager (a CustomViewPager), and clicking a pager does not turn the page. Get started now calls askMicrophonePermission, which probably starts the system permission activity. No activity of the app resolves that intent, so the `!!` throws and the whole run dies. Some outcomes also appear only as an AlertDialog, such as the invalid-URL prompt the new CustomURIHandleActivity test checks for. That dialog sits in its own window and never reaches either output file.

I'll keep the single comma-separated property and add small conventions instead of new flags. A step of the form "id=text" sets the text of that view; the id is whatever comes before the first '='. A step whose view is a ViewPager increments currentItem, which is what a swipe does. Anything else is still clicked. Splitting with substringBefore and substringAfter means a typed URL can itself contain '=' after the first one. Commas still can't be typed, and I'll accept that limit. The text case casts to TextView and will throw if someone aims it at a non-text view. That is a clear enough failure for a developer tool. I'd rather not add a separate typing property, because keeping the order of typing and tapping in one list is the point.

In current(), an unresolvable intent should leave the screen as it is. I'll print "not started: ..." and recurse on the same activity, so any later started intent in the queue is still examined. The recursion ends because each call consumes one entry from nextStartedActivity.

For the dialog, I'll take ShadowDialog.getLatestDialog, keep it only if isShowing, and use its window's decor view. The text dump appends "Dialog" and the dialog's tree indented by two spaces. For the picture, I'll translate the canvas so the dialog is drawn centred over the activity, using integer width differences halved as floats. That approximates where Android places a dialog. An exact position isn't needed, only that the dialog is visible. A dialog dismissed earlier is filtered out by the isShowing check, so a stale one won't be reported.

The header comment needs to describe the new step syntax and the dialog output. There is no test file for the launcher itself, since surefire runs it only when named. I can check it by running it through Get started, typing into et_sign_in_email, and paging the slides. The onboarding and link-handling tests exercise the same flows and need StandIns and the new fragment wiring. For a manual check I'd confirm that the permission prompt no longer aborts the run, and that a bad link leaves the meeting-not-found dialog both in screen.txt and drawn in screen.png.